In DefenceModule's init, the Shumei anti-fraud setup uses terse, unclear local names. The option object is called `op`, and the set of data categories the SDK must not collect is called `setNotcollect`, which is oddly cased and does not match the `notCollect` field it fills. Rename these locals so the code reads clearly, in line with the naming cleanup across the other modules. Registration and collection behaviour stays exactly as it is.

Right now init builds a `SmAntiFraud.SmOption` in a local called `op` and sets its organization, appId and the long publicKey string. It then fills a `HashSet` named `setNotcollect` with "imei", "apps", "adid", "aps" and "sdCacheLimit", assigns that set to `op.notCollect`, and calls `SmAntiFraud.create` with the application context and `op`. Nothing here is broken. The problem is only readability: `op` says nothing, and `setNotcollect` breaks camel case and does not line up with the field it feeds.

I'll rename `op` to `option` and `setNotcollect` to `notCollect`, matching the `notCollect` property on the option object. I considered dropping the intermediate set and writing `option.notCollect = hashSetOf(...)`. I'm not doing that, because it goes beyond a pure rename and makes the change harder to review alongside the other renames in this pass, such as `plugin` → `pluginNames` in EventModule, `accType` → `actionType` in EventLogUtil, and `getReWardBackGson` → `getRewardBackJson` in the Admob plugin. The organization and appId placeholders, the publicKey string and the order of the five entries all stay the same.

Both names are locals inside init, so nothing outside this method refers to them and no other file needs updating. The one real risk is missing an occurrence, which the compiler would catch, or accidentally pointing `create` at something else. No new test is needed beyond the module still compiling. If there is an existing test, it should confirm that `SmAntiFraud.create` still receives an option carrying the same five notCollect entries and that `isInit` is still set before super.init.